The wallet screen opens the income and expense detail pages through a routing call that is not part of the shared routing helper the rest of the app uses. The two item taps should go through the common helper, so navigation is consistent across modules and the wallet module builds against it.

Tapping a row in either wallet list builds a postcard with RouteUtils.buildPostcard. For "/me/income/in" it attaches businessOrder and rechargeAmount from tradeAmount. For "/me/income/out" it attaches businessOrder, businessOrderViewId from tradeId, and the amounts. The postcard then goes to RouteUtils.navigatePostcard. The shared RouteUtils object exposes buildPostcard(path), navigate(path) and navigate(postcard), and no navigatePostcard. Other screens, such as settings and the add-account step, are switching their navigatePostcard calls to navigate(postcard). This file has to do the same, or it probably won't compile against the helper.

I'm keeping the existing postcard construction and only changing the final call. I'm not swapping to the String.navigate extension style, because this file already writes RouteUtils.xxx. The extras and the comments about tradeAmount versus tradePayAmount stay exactly as they are. A check should confirm that tapping each list opens the right route with the same extras as before, including a null tradeAmount passing through.